The popup menu items in FunctionTable are named by position: fPopupMenu0 and its handler popupMenu0Clicked. The names say nothing about what the item does, which is open a color chooser for the table. The printer popup in IndexTree is being renamed by purpose at the same time, so FunctionTable should follow the same convention. The names should say what the item does, with no change in behaviour.

FunctionTable builds a JPopupMenu holding one JMenuItem, fPopupMenu0. The item is labelled from message key "FunctionTable.4", gets a font of FONTSIZE+2 and calls popupMenu0Clicked, which opens JColorChooser.showDialog on the applet. Apart from the JColorChooser call in the handler's body, the only clue to the item's purpose is the "色設定ダイアログ" comment above the handler. I'm renaming the field to fTableColorMenu and the handler to tableColorMenuClicked, which matches the defaultPrinterMenuClicked style in IndexTree. I'll also note that the field's Javadoc still calls it "アイテム1", so that comment could be updated too. The label key, font size, listener wiring and dialog logic stay exactly as they are.

Both members are protected, so renaming them can break subclasses or tests in the same package that still use the old names. Before finishing I need to search the project for fPopupMenu0 and popupMenu0Clicked, including in comments the way PrintersTest mentions the IndexTree handlers. No new behaviour needs testing. Compiling, plus an optional test that calls tableColorMenuClicked, confirms that nothing still references the old names.